The sub-sub-chapters list refers to the hosting activity's two interstitial ads and their reload hooks under names that no longer match how that activity is being set up. The ad code across the app should use one consistent naming, matching what the main screen and its tests already use, and the reload hooks should be named for what they do. Until this is fixed, the fragment won't build against the activity, and tapping a list item can't show an ad.

In its item click handler, the fragment checks whether the container activity's Facebook interstitial is loaded. If it is, the fragment shows the ad and attaches a listener that asks the activity to reload it on dismissal. If not, it checks the AdMob interstitial through the accessor `a()`. On odd positions it shows that ad with `b()` and attaches a listener whose `c()` callback asks for a reload. It does all this through fields called `facebookInterstitialAd` and `admobInterstitialAd` and methods `afterFacebookInterstitial` and `afterAdmobInterstitial`. The container activity now holds the ads as `facebookInterstitial` and `admobInterstitial`, the same names the main activity's test reads. Its reload methods are `loadFacebookInterstitial` and `loadAdMobInterstitial`, which onCreate also calls for the first load. "After" said when the methods run. "Load" says what they do, so they can serve both the first load and each reload.

I'll rename the eight references and leave the control flow alone. The Facebook-first order, the odd-position rule and the timing of the listeners all stay as they are, because mixing behaviour changes into a rename would hide them. The single-letter SDK calls are unclear, but they match what the activity uses, so I keep them. Any other fragment that uses the old names, probably the sub-chapters one, needs the same rename. A test should pin down that tapping an item when the Facebook ad is loaded shows it, and that dismissing it asks for a new load.